When the policy query result comes back, the customer's mobile number, user level and bind flag are saved into the user info under unrelated fields: extra info, unread count and error count. The values should be stored under fields that say what they are. Then screens reading the phone or level get the right data, and the counts are no longer overwritten.

Right now the task reads custMobile, userLevel and bindFlag from resultMap. It saves them on AppContext.getUserInfo() through setExtraInfo, setNoReadNum (after Integer.parseInt) and setErrorCount. Those setters have nothing to do with the data. Any reader has to know that the unread count is really the level and that extra info is really the phone. Real unread or error values would also collide with these. I want setCustMobile, setUserLevel and setBindFlag, and the same swap is needed in ClaimServeTask, PolicyListLoadTask, PolicyListQueryTask and RegisterTask. Every reader of getExtraInfo used as a phone moves to getCustMobile. The level check in LipeiHistoryClickListener moves too, though it reads through getLevel, so I still need to check that getLevel returns what setUserLevel stores.

The empty checks and the parse stay as they are. A non-numeric userLevel still throws NumberFormatException on the worker thread. A test should check that a parsed response fills the mobile, level and bind flag fields. It should also check that it no longer touches the unread count or the error count.